Some parameter and local names in these utility and callback classes are placeholders like str, str2 and obj. They don't say what the values are, which makes the code harder to read and review. There are also a few leftover locals that are assigned and never read. We want the names to describe their role and the dead assignments gone, with no change in behaviour.

In CommonUtils, formatMessage builds the log line in a StringBuilder called str2 from a parameter called str. The ValueMapper-style apply takes an Object named str, casts it to String and returns getBytes(). Inside the coroutine resume path, right after delegate.resumeWith(result), there is a local `Unit unit = Unit.INSTANCE` that nothing reads, and it is the only use of the kotlin.Unit import. I will rename the parameters to message and text and the builder to builder. I will drop the Unit local and its import. That leaves the try/finally around resumeWith and the restoreThreadContext call exactly as they are.

I'm only renaming and deleting, not reshaping anything. formatMessage keeps its append order and output format, and apply still does a checked cast to String and uses the platform default charset. Renames of local parameters can't change overload resolution or callers, and removing a local that is never read has no side effects. The same cleanup applies to the sibling callback classes: obj becomes value or a more specific name, and unused `int stable = ...STABLE` style locals go away. Those static field reads probably have no side effects worth keeping, but I should confirm that on each class. A test only needs to show that formatMessage output and the bytes from apply are unchanged, and that the project still compiles without the Unit import.